Error responses today carry parameter errors only as a flat array of strings, so a client cannot tell which parameter failed, what value it had, or why it was rejected. Each parameter error should carry its name, its value and its reason, so clients can report or fix the exact input.

In CommonExceptionHandler, the handler builds the exception data from the caught exception. It takes the id, sets the exception type with a default of "SERVICE_EXCEPTION", and copies ex.getErrorParas() across as a String[] into exceptionData.setErrorParas. A plain string array has no structure. The name of a failing field, the value it held and the reason for rejection get flattened into text or lost, so clients cannot act on them.

I plan a small model type with name, value and reason, and a list of these instead of the array. The exception's getErrorParas and the data model's setErrorParas probably both need to change to the list type. Any other callers, and any code that builds error parameters, also need a look. In this handler, the fix is the new import and the local variable's type. A test should check that a list with name, value and reason set on the exception comes out unchanged in the serialized error body, and that null or empty lists are handled.